Every Robolectric jobs test repeats the same step in its setup: after starting the stub server, it calls BriraDorApplication.getInstance().start() to stand in for the privacy consent given on Launcher. This duplication is easy to forget in a new test class. The consent step should live in one shared place.

Right now each jobs test class does the same two things in its @Before: it calls AppDriver.startServer with its port, then calls BriraDorApplication.getInstance().start(). That second call carries the same comment everywhere about the privacy consent given on Launcher. This holds for DoorJobsTest, WebJobsTest, FeesJobsTest, EventsSurveysJobsTest, ShopJobsTest, PropertyJobsTest, MessagesExpressJobsTest and HomeJobsTest. Every setup calls startServer before anything else that touches the app, so startServer is the natural place for the call. I'll put it first there, ahead of StubServer.start and the server URL switch, and note the consent in the javadoc. A separate helper would just be one more call each test could forget.

Then each test drops its own start() call, and each test except WebJobsTest drops its now-unused BriraDorApplication import. In ShopJobsTest and PropertyJobsTest, the fields saved before startServer stay before it. Login and the points-popup checks still come after startServer, so they still run with the application already started. Apart from start() now running ahead of StubServer.start and the server URL switch, the order is the same as before, so the existing tests should pass unchanged.